When the pager moves to a page on its own, for example after the pages are rebuilt or when the app selects a page from code, the page-change notification reports the reason as "swipe" even though the user did nothing. Page-change reasons should be accurate: only real user swipes should be reported as "swipe", and moves made by code should not be.

Right now the rebuild path resets the adapter and then calls mPager.setCurrentItem(itemOf(mCurrentPage), false), and the page-selection path calls mPager.setCurrentItem(item, false) when the pager is not already on the target item. ViewPager probably calls onPageSelected synchronously from setCurrentItem, and onPageSelected calls pageDidChange with mPendingReason if it is set, and otherwise with "swipe". So any move made by code with no pending reason is reported as a swipe. I need onPageSelected to know that the current move comes from our own code.

I'll keep a boolean field that is true only around those two setCurrentItem calls. In onPageSelected, if there is a pending reason or the flag is set, I pass mPendingReason through (which can be null), and I fall back to "swipe" only in the other cases. I prefer this to putting a fake value into mPendingReason, which has its own meaning and lifetime elsewhere in the class. The flag depends on the callback being synchronous. If the callback were deferred, the flag would already be false again. Also, an exception inside setCurrentItem would leave the flag set. A try/finally might be worth adding. A test should check that a rebuild or a move from code never reports "swipe", and that a real swipe with no pending reason still does.